The welding table throws away materials and results. A weld wipes out whole input stacks, however many items they hold, and replaces whatever sits in the output slot with a single product. Each weld should instead use one item from each part slot. It should add to the output only when the output is empty or already holds the same product below its stack limit.

Today WeldTitaniumSteelProcedure sets input slots 1 and 2 to ItemStack.f_41583_, so a stack of ingots is consumed entirely by one weld. It then writes a fresh count-1 titanium steel into slot 0, which overwrites any earlier output, including a different item. I'll shrink each input by one with m_6201_(1), grow slot 0 by one from its current count, and gate the whole weld on an output check. That check is a shared helper in WeldProcedure: the output is empty, or holds the same product below m_41741_. The refinery and nitroforge get the matching guard. Checking before consuming matters, because otherwise a blocked weld would still eat parts. The other weld recipes, such as the nitrolytra one, probably need the same guard too, and that still needs a look.

The test should weld twice and expect 2 titanium steel with the inputs emptied. Next, with steel still in the output, it should try a different recipe and confirm nothing is consumed. Finally, it should clear slot 0 and weld a recipe twice from one stack of parts, confirming that one of each part is used and the second weld is blocked because the output already holds that product at its stack limit.